Several push module tests do not check what they claim. Tests that send the game to the background leave the activity undestroyed, so state can carry into later tests. The notification-tap check depends on the game having a launcher activity, which the test environment never declares. The silent-push test only shows that nothing appears on screen, not that the silent push's action runs. The "nothing registered without a user" test sets internal registration flags by hand instead of going through the normal path. The tests should exercise real behaviour and clean up after themselves.

Teardown in `stopSdk` calls `game.pause().stop().destroy()` whenever `game` is non-null. Tests J4 and J5 already call `game.pause().stop()` to put the game in the background, and pausing and stopping again would be wrong. To avoid that, those tests set `game = null` at the end. The side effect is that their activity is never destroyed. Anything the SDK hooks into the activity lifecycle, such as foreground/background tracking, probably still sees a live stopped activity when the next test starts. I want every test to end with a destroyed activity, whatever state it left the game in.

I could let each test destroy its own activity, but that repeats teardown logic and is easy to forget. I would rather record whether the game has already been backgrounded. A small `toBackground()` helper pauses and stops the game and sets a `gameStopped` field. Teardown calls it only if the game is not yet stopped, and then always calls `destroy()`. J4 and J5 use the helper and drop their `game = null` lines. Each test class instance is fresh, so the field starts false and needs no reset.

The tap intent on the shown notification probably comes from the package manager's launch intent for the app. Robolectric's package manager knows nothing about a launcher activity unless one is registered. So in `launchGame` I register `Activity` as a component with a MAIN/LAUNCHER intent filter before building the controller. Using `addActivityIfNotPresent` keeps repeated launches in one test from failing. Once this is in place, the `getSavedIntent()` check on `contentIntent` sees the intent a real device would open, not some fallback. I still need to confirm how the notification builder picks its target, but declaring the launcher is correct either way.

In J4 the silent push (`{aps:jingmo}`) currently carries `openShop`, and the test only asserts that no notification appears. A test like that also passes when silent pushes are dropped completely. I'll switch its action to `uploadLogs` and wait with `awaitRequest("common/upload")` for the stub server to receive the upload. That pins down that silent pushes are handled while the game is in the background, not just hidden. The method now needs `throws Exception` because `awaitRequest` probably blocks and can throw. The rest of J4 stays as it is: no notification in the foreground, the notification with id 42 in the background, and the push info extra on the tap intent.

The registration test sets `tokenRegistrationEnabled = false` and calls `registerTokenToServer()` directly. That tests an internal switch, not the case the test name describes. I'll rename it to `withoutProviderOrUserNothingIsRegistered`, remove the flag and the direct call, and set `userId = ""` before registering the `StubPushInstance`. With that order, the provider arrives while there is no user, the empty-user `AccountLoginEvent` follows, and whatever the test asserts after its sleep reflects what the SDK decides on its own. I need to check that the stub server's user lookup reads `userId` when the instance registers, since that ordering is the point of the change.

To sum up what the tests should pin down: every test destroys its activity exactly once without pausing twice, the tap intent resolves against a declared launcher, a backgrounded silent push triggers its action but shows nothing, and a provider registered with no user never reaches the server. All of this happens in one test file and no production code changes.